The subscription plans dialog uses a callback and listener contract with vague names. "onError" is easily confused with the generic request-error handlers elsewhere. "onPaymentUrl" and "onSubscribed" say what arrived, not what the dialog should do. The interface also sits in a generic callbacks package instead of with the UI code. The contract should be renamed and moved so each step of the payment flow is clear from its name. Behaviour must stay exactly the same.

Today SubscribePlansDialog implements SubscribeCallback from the callbacks package. Its onError clears the confirm loading state and shows the message. onPaymentUrl opens the gateway with the URL and merchant id. onSubscribed clears loading, stores the model in App.subscription, calls listener.onPlanSubscribed, and dismisses. The confirm click calls the travel API's subscribePlan with the selected plan id. When there is no connection, the same click handler calls onError with the checkYourConnection string. The problem is naming, not logic. The callbacks describe events loosely, and the listener hook says "subscribed" when its implementers probably just reload their data. I will rename each hook after the payment step it handles and move the interface into the ui package. That is better than adding new methods beside the old ones, because two sets of hooks would split the contract.

The method bodies stay as they are. In particular App.subscription must still be set before the listener is notified, since the listener reads the new model. The local no-connection path has to call the renamed error hook so loading is still cleared. Elsewhere the work is probably mechanical but needs checking. The interface declaration moves and its hooks are renamed, and the travel API's subscribe request is renamed. The listener interface and every class implementing it need updating, as do any other implementers of the callback. A test should check that a payment error clears loading and shows its text, that activation stores the subscription before the listener refresh and then dismisses, and that the gateway hook still receives both the URL and the merchant id.